If the user leaves the profile screen while the avatar image is still downloading, the app can crash. The background load finishes and tries to post the rounded bitmap to the UI through an activity the fragment no longer has. Leaving early should never crash the app.

In PersonFragment, the avatar path is logged and then a new Thread fetches the bitmap and rounds it with ImageUtil.getRoundedCornerBitmap. Once that is done, the thread calls getActivity().runOnUiThread to set the ImageView. getActivity() is read on the worker thread, after the download. If the fragment has been detached from its activity by then, the call returns null and the thread throws a NullPointerException. The fix is to read the activity on the calling thread, before the thread starts, keep it in a final local, and post through that reference.

I prefer this to a null check inside the thread, because a check would still race with detachment. The Runnable may still set an image on a view that is no longer shown; that part still needs a look. A test should open the profile, leave before the image loads, and then assert that the app does not crash.